The full-screen recording encoder does not shut down reliably. Asking it to exit from another thread sometimes leaves the recording loop running. When the encoder is already gone, the loop can keep failing and retrying instead of ending. After a stop, the screenshot-mode image reader is still held open. On top of that, the "repeat the last frame when the screen is static" setting probably has no effect, so a still screen may stop producing frames. Stopping should end the loop promptly and free every capture resource, and a later restart should still run normally.

The run loop is controlled by `isExit`, a plain boolean that `exit()` is meant to flip from another thread. Without `volatile`, the encoding thread is free to keep using a stale value, so the flag has to be volatile. There is also an ordering problem. `startCodec()` resets `isExit` to false at its start. If `exit()` lands before or during startup, that reset wipes out the request and the loop runs on. I want the reset at the end of the release path instead, next to the other state that is cleared there, such as `isAddKeyFrame` and `mOnMixErrorListener`. That way a restarted run still loops, but an exit that arrives during startup is kept.

Inside the loop, the catch block swallows every exception and carries on recording. That is reasonable for a one-off glitch. Once `mVideoEncodec` is null, though, each pass just throws again, and the thread spins without ever recording. So in the catch I check for a null encoder and break out. Other exceptions are still ignored as before. The release path already releases `mInputSurface` and drops `mediaProjection`, but it never closes `imageReader`, which screenshot mode probably creates. I close it there and null the reference, mirroring how the input surface is handled. The projection handling stays as it is.

The "repeat-previous-frame-after" key is documented by MediaCodec as a long in microseconds. Setting it with `setInteger` stores an int, which the codec probably ignores, so I switch to `setLong` with the same value. A test should check these things. Calling `exit()` during startup must still terminate the loop. Nulling the encoder must end the loop rather than spin. After release, the image reader must be closed. A stop-then-start cycle must run the loop again.